In the MyAccount widget provider, the private helper that asks for a widget refresh is called requestUpdate2. The trailing "2" suggests a second or alternate version and says nothing about the method's purpose. There is no other requestUpdate method beside it, so the suffix is noise that makes readers hunt for a sibling that does not exist. Please give it a plain name that matches what it does. Every caller must keep exactly the current behaviour, including which paths force a fresh request and which may use the cached feed.

Today the static helper takes a Boolean forced_ flag. It looks up the cached ContentFeed under "myaccount" in ObjectStore and uses it unless there is none or forced_ is true. Several lifecycle hooks call it. onEnabled, onUpdate and onAppWidgetOptionsChanged pass false, and so does the ACTION_APPWIDGET_UPDATE branch of onReceive. The ACTION_APPWIDGET_OPTIONS_CHANGED branch of onReceive passes true. The "2" in the name carries no meaning, and nothing near it explains it. Dropping the suffix makes the name say what the method does.

The fix is a pure rename to requestUpdate. I will update the declaration and all five call sites and change nothing else. Each call keeps its argument: true only in the options-changed branch of onReceive, false everywhere else. I will leave the signature as it is, including the boxed Boolean parameter, the forced_ spelling and the static modifier, and I will not touch the method body. Tidying those would be a separate change, and here I want the only visible difference to be the name.

The method is private, so code outside the class cannot reference it. Inside the class, requestUpdate must not already exist with a Boolean or compatible parameter, or the rename would clash or quietly bind to the wrong overload. A quick search of the file is enough to confirm that. A successful compile is the main check. Any test around this can only confirm that behaviour is unchanged: an options-changed broadcast still bypasses the cached feed, and the other paths still use the cached feed when one is present.